When one screen opens over another, the screen underneath never pauses, and it never resumes when the upper one closes. So anything that refreshes on resume, such as the group mute screen's count of members allowed to speak, never gets exercised. The screen harness and the tests should follow the phone's lifecycle, so that refresh-on-return behaviour is really checked.

Right now, when the harness opens a screen it just pushes a new controller onto `stack` and leaves the one below fully resumed. When a screen closes, its controller goes through pause, stop and destroy, and nothing happens to the one beneath it. The GroupMuteActivity test works around this by taking the next started intent and calling `receiveResult`, so the count refresh is driven by an activity result and not by the screen coming back to the front. That works, but it hides whether the screen actually reloads on resume. I'll pause the top controller whenever another screen (an activity or a fragment host) opens over it, and I'll keep the paused ones in an identity set so none gets paused twice. Closing will go through one path: it skips a second pause if the controller is already paused. It resumes the controller below only if the closed one was on top and that one is in the set.

The CLEAR_TASK loop closes from index 0. There the resume condition never fires for a bottom screen, which is correct. In the test, I'll swap the result hand-back for `mute.pause()` and then `mute.resume()` around the whitelist change. That pins down that "1 人" shows up purely because the screen comes back.